On Android 13 and later the app never asks for the notification permission, so the basket reminder and push messages do not show. The main screen should ask for it on a new install, but not while a rationale is due. Refusing it should change nothing else.

Right now ThemeBaseActivity.onCreate only calls super and reads the intent extras. Nothing asks for POST_NOTIFICATIONS, and from API 33 the system hides our notifications without it. I want to match how the phone call already asks for CALL_PHONE: ask only when the permission is not held and no rationale is due. So the request runs when SDK_INT is at least 33, checkSelfPermission is not granted, and shouldShowRequestPermissionRationale is false. I spell the permission as a string literal so it builds against an older compile SDK. I pick request code 204 so it stays apart from 203, which the call flow answers.

Placing this in the theme base activity probably covers both the list and tab bar main screens. The tests have to grant the permission inside start() so existing runs see no request. A new test should deny the permission and check for one request of POST_NOTIFICATIONS with code 204. After a denied result for 204, no activity should start. With a rationale due on the tab bar, there should be no request.